Wakeup words come back while a home card is still on screen. This happens when hideHomeCard runs but the container is not actually hidden afterwards. Wakeup should resume only once the container really ends up hidden, so voice shortcuts do not fire over a visible card.

Right now hideHomeCard logs its message. Then, if wakeupActive is set, it re-adds the wakeup words through the voice module when one is registered. The flag is meant to pair one pause with one resume. The trouble is that hideHomeCard can run without leaving the container hidden. One probable case is when another card is still showing, or when the hide only covers part of the stack. In that case wakeup resumes too early. The flag is then probably cleared, so the real final hide later does nothing.

I'll make the resume depend on isHomeCardHidden() as well as wakeupActive. This keeps the flag set until the container is truly hidden, so the final hide still resumes wakeup exactly once. Tracking a count of shows and hides would also work, but it duplicates state that isHomeCardHidden already reflects. I'll update the field comment to match. Tests should cover three things. A hide that leaves a card visible must not add the shortcuts. A later hide that empties the container must add them once. Repeated hides after that must not add them again.